On the content viewer, after a user rates a book, question or lecture note, doing another action on the same visit (sharing, then downloading to favourites) counts the rating again. The download count stays right, but the evaluation is recomputed a second time and the average drifts. Within one visit, a rating should be applied exactly once for all three item types.

The rating handlers for news, notes and questions each write two things in one try block. The first is the new evaluation and count on the item. The second is a "Rated" marker under RatedIds/<uid>. CheckRatedForNews reads that marker, but only on the next visit. Within the current visit, the in-memory flags stay as they were: Rated remains true and RatedBefore remains false. So a later menu action that goes through the rating path, such as Share followed by Download, probably treats the user as rating for the first time again. It folds the same stars into Evaluation a second time.

I could re-read the marker from the database before each write. But updateChildren completes asynchronously, so the read could still miss the marker. The simpler fix is to update local state right after the writes are issued, in all three handlers: clear Rated and set RatedBefore. Then later actions in this visit see the item as already rated. A synchronous failure jumps to the catch before those assignments, so a failed rating is not marked as done. I'll extend the comment to say that this visit now counts as rated.

The test should run News, Question and Note in turn. For each, it rates 5 stars, triggers Share and then Download, and checks several things. NumberOfDownloads should be 2 and Evaluation 4, so the rating is counted once. The RatedIds marker should be true. The matching favourites dialog should appear, and the activity should finish after the dialog is confirmed.